Several screens and dialogs pick their default health category with a bare 0, or with other raw numbers such as 1, instead of the named function identifiers. Readers cannot tell which category is meant, and the defaults can drift if the identifier values ever change. Defaults should name the category they stand for.

In AlarmActivity, the `alarmType` field carries the `@MainFunctionID` annotation but starts at a literal 0. The `getIntExtra(EXTRA_ALARM_TYPE, 0)` fallback in onCreate also uses 0. Elsewhere in the project, switches and reminder calls show that 0 is the blood-pressure identifier, so the fix is to write `MainFunctionID.BLOOD_PRESSURE` in both places. I could instead change the annotation or add a separate default constant. But the annotation already defines the allowed values, and naming the existing member keeps lint checks meaningful. It also leaves runtime behaviour unchanged, as long as BLOOD_PRESSURE really equals 0, which is worth confirming in MainFunctionID.

The same cleanup belongs in every other place that uses raw numbers for these categories. That covers HistoryActivity, the history fragment, the note and level-tips dialogs, the export picker in settings, the alarm-name switch, HomeFragment's reminder calls and AppSettings, where the blood-sugar range slots should use BloodSugarState names. HomeFragment will need the import. A test should check that starting AlarmActivity with no extra still opens the blood-pressure alarm.